The Mover class still calls its screen-size and fixed-point maths helpers through the old utility class. The rest of the game, including Spinner (which extends Mover), MenuController and GameLevel, now reaches these helpers through GameCanvas, so Mover is out of step and probably no longer builds. Mover should use the same entry point, with its rotation, screen-centre and bounds results unchanged. It should also carry a public per-object width value that other game code can read and set. Until this is done the game cannot be built or run.

Mover reads the screen centre when it is created, through the centerX field initialiser. rotatePosition takes a 16.16 angle and scales it with fixedDiv and fixedMul against ProgressBar.maxWidth. It wraps the result into plus or minus 411774, which is a full turn, then uses fixedCos and fixedSin to rotate an outer point about the panel centre and an inner point about the bar. The bounds setup uses screenWidth and screenHeight to find the screen middle. Every one of these calls still names the old utility class. The other classes being moved, such as Spinner's nextRandom48 and drawGauge and MenuController's string and record helpers, now call GameCanvas, so the old class is probably going away or has been folded in. Mover has to follow.

I will switch each call to GameCanvas and leave the arithmetic exactly as it is. The constants 205887 and 411774, the shifts, the order of operations and the field-initialiser timing of centerX all stay the same. A wrapper or alias class that forwards to GameCanvas would also keep things compiling. But it would leave two names for one set of helpers, and the other classes have already dropped the old name. I still need to check that GameCanvas exposes these methods as static, with the same signatures and the same fixed-point conventions. If fixedMul or fixedCos differ in rounding even slightly, the computed start and end points would shift.

I am also adding a public int width to Mover. Something in the reworked classes probably reads or writes a per-object width, possibly Spinner, Player2 or the level code, so the field needs to live on the base class. Its default is 0, unlike the -999 sentinels on the coordinates. Anything that treats 0 as meaningful needs a look. A search for remaining references to the old utility class across the project would catch any file missed in this sweep.

A test should fix a screen size and the ProgressBar values, call rotatePosition with a few angles, and check startX, startY, endX and endY. The angles should include one that needs the wrap on each side of the turn limit. It should also confirm that bounds is one rectangle offset from the screen centre, and that width starts at 0 on a new Mover.